The comment actions bottom sheet breaks when Android recreates it, for example after a rotation or after the process is restored. The framework cannot rebuild the fragment because it has no no-argument constructor, and the comment details it needs are lost. The sheet should survive recreation and still know which comment it is acting on.

Right now CommentModalBottomDialogFragment has only a constructor that takes matLink, commentId, isSelfComment and isComplained and writes them into fields. When the FragmentManager restores the sheet it needs a public no-argument constructor. There isn't one, so restoration fails. Even with one, those fields would be empty, because nothing persists them. The usual fix is to put the values into the arguments Bundle, since the framework keeps and restores that for us.

I'll add an empty public constructor. I'll keep the existing four-argument constructor so current callers still compile. It will go on setting the fields and will also call setArguments with the same four keys. In onCreate, after injection and super.onCreate, I'll read the fields back from getArguments() whenever it isn't null. That covers both a fresh creation and a restored one. A static newInstance factory would be more idiomatic, but it would mean touching every caller, so I'm not doing that.

A restore test should recreate the sheet and confirm that commentId and the two flags come back as they were passed in.